The add-contact screen's focus listener still refers to the ad manager singleton as `AdManager` in `app.core`, but that class goes by `HakiAdManager` now, so the file does not compile. The three field-focus handlers (phone, first name, last name) must build against the current ad manager and keep logging their click events exactly as they do today.

The listener switches on its kind. For the phone field, the first-name field and the default (last-name) case, it checks `addContactFragment` for null. When focus is gained, it touches the ad manager's `INSTANCE` via `getClass()`, reads `EventLogger.listeners`, and calls `y_2.s` with `scContactCreate_Phone_CLICK`, `scContactCreate_FirstName_CLICK` or `scContactCreate_LastName_CLICK` and a null second argument. Losing focus returns without logging. The only thing that breaks is the reference to `app.core.AdManager`. The singleton in `app.core` is `HakiAdManager`, so the import and the three `INSTANCE` accesses need that name.

I could drop the `getClass()` calls, since they only force the singleton to initialise. But that might change when the ad manager starts up, so I'm renaming in place and leaving the logic alone. Other screens probably have the same stale `AdManager` import and need a search. This build pass also touches the contact, in-call and keypad screens for other compile fixes. A test should focus each of the three fields and check that exactly one event with the right name is logged on gaining focus and none on losing it.